The chuangong (experience transfer) selection screen reads Dizi fields that no longer match the renamed Dizi model, which now uses the gen-prefixed names the rest of the app is moving to. Filtering by rank, showing the disciple's accumulated experience, picking eligible donors and reading the target's current and next-level experience all have to use the current fields. Then the screen compiles and behaves the same as the other screens that are being moved to the new names.

Right now the selection screen filters the list by checking whether levelBuffer contains dizi.grade. On the chuangong_page2 path it shows selfDizi.bonus as the self text. A donor is eligible when inUse is "false", level is above 1 and recordId differs from the target's. It sums bonus into totalBonus and takes lowerValue and upperValue from the target. None of these names fit the renamed Dizi any more. The other screens are moving to genRank, genLevel, genId, genSumExp, genExp, genNextExp and isUse. So I map each old field to its new one: grade becomes genRank, bonus becomes genSumExp (the total experience a disciple passes on), inUse becomes isUse, level becomes genLevel, recordId becomes genId, lowerValue becomes genExp and upperValue becomes genNextExp.

I keep the logic exactly as it is. The Integer.valueOf calls still assume numeric strings, the level check stays strictly greater than 1, and the string compare with "false" stays. Only the field names change. I am not adding a compatibility layer on Dizi. The other activities and GameUtils are moving straight to the new names, and one naming scheme is clearer. Anything else still using the old names needs a look, such as the Parcelable code and the DAOs. A test should check three things. Filtering on genRank keeps only the wanted ranks. Donors that are in use, at level 1 or the same disciple as the target are excluded. And totalBonus equals the sum of the donors' genSumExp.